When I choose "删除歌单" for a playlist, the delete confirmation should appear on top of the playlist page it was opened from, the way the popup and song menu do. Right now it does not keep that page, here "Mix B", showing underneath, so the context is lost.

TrackRoute carries the confirmation's title, message, confirm and cancel labels, icon, flag and confirm action, and DispatchFunction3 case 11 reads those seven values by position. Today it is an ExportRoute and a Routable. Its entry, though, is built like the popup's and the song menu's (kind 2, same metadata). Those behave as pending markers, so the dialog stacks over the current page. TrackRoute should implement PendingMarker in place of Routable so it is treated the same way. I still need to check that nothing elsewhere relies on it being a plain Routable.

The RouteScreensTest delete case checks only that the confirmation message appears. I'll extend it so the visible texts contain both that message and "Mix B", the playlist page's title, while the dialog is open. That pins down that the dialog is layered on the page rather than replacing it. The rest stays as it is: tapping "删除" empties the Playlist table.